The Hiido initializer works, but it reaches the framework through calls whose names say nothing, such as `a.b().b(...)`, `g_2.a(...)`, `q.a(context).b()`, and config setters named `a` through `e`. Nobody can tell from reading it which preference is read, what the version source is, or which config field gets the app key, channel or test server. The class should call the framework's readable preferences, string, version, channel, service-lookup and logging APIs. Startup must stay exactly as it is: same keys and defaults, same test-server rules and same channel fallback.

Right now `HiidoInitializer` builds the Hiido startup in a fixed order. A saved `HIIDO_TEST_SERVER_ADDRESS` overrides the passed test server, but only if one was passed. A non-empty test server sets `behaviorSendThreshold` to 0 and `options.testServer`. In debuggable builds, `HIIDO_ENV_SETTINGS_PREF_KEY` read with default 1 chooses between the two app keys. A config object then receives the version, the app key twice, the channel, the test server and the listeners, and is handed to the service fetched by class. Every framework call here goes through names that are unclear. The overloaded `config.a(...)` takes a String, an `OnStatisListener` and an `ActAdditionListener`, and from the call alone I can't see which field each one fills.

I want each of these calls moved onto a named API, with nothing else touched. Preference reads go through `CommonPref.instance().getString`/`getInt`. The emptiness check goes through `StringUtil.isNullOrEmpty`. The version comes from `VersionUtil.getLocalVersion(context).getVersionName()` and the channel from `ChannelUtil.getChannel(context)`. The config becomes a `HiidoConfig` with explicit setters, the service comes from `AxisCenter.Companion.getService`, and logging goes through `KLog.error`. I considered a wrapper that keeps the old call shapes, but that would leave the meaning just as hidden. The companion comments already describe behavior in terms of the old names, so they need rewording too: the fallback comment should say "when from is empty" and name the channel source.

The edge cases are where a mechanical rename could change behavior. Pref defaults must carry over exactly: `""` for the saved test server and 1 for the env setting here. `HiidoManager` deliberately uses 2, and the existing comment calls that out. `StringUtil.isNullOrEmpty` treats null and `""` as empty, which probably matches the old helper, and `TextUtils.isEmpty` stays where it already is. The two string calls `config.a(appKey)` and `config.b(appKey)` both pass the same value, so I map them to `setAppKey` and `setAppId`. Version goes to `setVersion`, `c` to `setFrom` and `e` to `setTestServer`. A null `listener` must still skip the setter. The catch block keeps swallowing any `Throwable` and logs its message under the tag "HiidoSDK". The trailing `new Object[0]` argument goes away, since `KLog.error` takes the tag, message and throwable.

Other code moves with this. `HiidoManager` needs the same treatment for its info logs, the channel lookup, the pref read and the `saveHdid` write. Its status listener should become `AuthStore::getUserId`. `IHiidoService` has to expose `init(Context, HiidoConfig, HiidoSDK.Options)`. I still need to check that `CommonPref` reads the same preferences store the old helper used. If it doesn't, saved env and test-server settings would silently stop applying. I should also grep for other callers of the old config type and the old util names.

A test should pin down the following. A saved test server replaces a non-empty passed one and is ignored when none was passed. The options are left untouched when the test server is empty. An unset env key picks the regular app key here, and only a stored value of exactly 2 picks the test app key. An empty `from` falls back to the manifest channel. The `ActAdditionListener` is set only when non-null. An exception thrown by the service is logged and not propagated.